The chat timeline offers no way to clear the conversation history. Users want to reset a long chat and start fresh without reopening the tool window. The clear action should come from the timeline UI and go to the controller, which clears the history.

The public ChatTimeline entry point takes a controller and builds remembered lambdas for submit, attach, animation completion and chunk actions. It passes them down through the internal ChatTimeline into TimelineContent. Nothing like that exists for clearing history. TimelineContent is getting a "Clear chat" link below the message list, so it needs a callback from above. I'll follow the existing pattern: remember a lambda keyed on controller that calls controller.clearHistory(), and pass it through the internal overload to TimelineContent. I'm not wiring the controller directly into the lower composables, because those layers take their callbacks as plain lambdas, which keeps them previewable and testable.

In the internal ChatTimeline I'm giving the new parameter an empty default and placing it after modifier, next to the other optional callbacks. That keeps existing callers such as previews and tests compiling. The risk is that a caller silently gets a no-op, so the public path must always pass it. A test should check that clicking the clear link calls clearHistory on the controller.